The invite-friends share handler reaches its host screen through two differently named static helpers on InviteFriendsActivity: one to start login for a result, another to claim the share reward. The wanted outcome is that both actions plainly target the host activity's own screen reference, so the login result and the mission-reward claim keep going to the right screen.

Right now InviteFriendsShareConsumer passes InviteFriendsActivity.getSecondBasicActivity(activity) to LoginActivity.startForResult when the user is logged out. After a "share_success" event, it passes InviteFriendsActivity.getFourthBasicActivity(activity) to MainApi.instance.claimMissionReward with mission "2". What these helpers return is unclear from their names. Both calls only need the hosting screen, and the consumer already holds activity, which exposes self. Other handlers such as LoginConsumer are moving to activity.self in the same way, so I use activity.self directly. Adding yet another helper would keep the indirection in place.

The surrounding flow stays as it is: the logged-in check, the RxBus subscription, and the unsubscribe-and-null of activity.disposable after success. I still need to check whether the two InviteFriendsActivity helpers have other callers before removing them. A test should check that a logged-out tap starts login from the invite activity, and that "share_success" claims reward "2" once and then clears the disposable.